The consumer-job tests for the electric furnace, lamp holders, motor, conveyor and lift shaft drop item entities through a shared helper. A freshly made item entity gets a small random sideways push, so the item does not stay where the test put it and conveyor or pickup results can change from run to run. Items dropped by these tests should start still and fall straight down. Separately, the imports in this test class should be tidied into order.

The `drop` helper in `ConsumerJobsTest` builds an `EntityItem` at the given coordinates with one of the block's items and spawns it into `g.server`. The entity constructor probably seeds a random velocity, so across the ticks that follow the item drifts away from the exact x and z the test chose. Conveyor tests depend on which belt cell or edge the item rests on, so a drift of a fraction of a block is enough to make an assertion fail some of the time and pass other times.

I want to clear the two fields `field_70159_w` and `field_70179_y` right after construction and before the entity is spawned. These are probably the x and z motion. I will leave `field_70181_x` untouched, so gravity still acts and the item keeps falling as a real drop does. This fixes the problem in the single helper the tests in the class share for dropping items, so I don't need to loosen positional tolerances in each assertion, and I avoid seeding randomness, which would tie the tests to how the engine uses its random source. Because the item no longer drifts, some spawn coordinates chosen to absorb the old scatter may now land somewhere different. Other suites that drop items, such as the conveyor check in `DriveRulesTest`, probably need their positions reviewed too.

While I am in this class I will put the imports into sorted order and add a short class comment naming jobs 21-25. The tests should pin down that an item dropped at a given spot ends up at a predictable place on or beside the conveyor, and that the result is the same on every run.